The Robolectric runner that starts the app and prints what each screen shows does not start the stub backend. The screens it opens make network calls to the configured base URL, and with no stub serving them, nothing answers. The run should have the stub backend serving at the app's base URL for its whole length, as the tests do.

StartApp builds an intent for the chosen activity, which defaults to SplashActivity. It fills in extras from system properties and starts each activity a screen launches, in turn. The REST client now takes its base URL from R.string.base_url, and its callbacks are posted to the main looper. Nothing in StartApp serves that URL, so the network calls made by the screens it walks through get no answers. Those screens probably stall or show server errors, and the printout stops being useful.

I start StubBackend at the top of start(), before the intent is built. I use the same base_url string read from the Robolectric application, matching what AppTestSupport.startBackend does for the tests. I call StubBackend directly rather than going through AppTestSupport, which keeps StartApp depending only on the stub itself, and I add the imports it needs. The class comment should say the stub backend runs meanwhile. There is nothing new to test here, since StartApp is deliberately kept out of the test run. Running it by hand should show screens filled from the stub's data.